The shared text helper in the model util package is called TextUtils2, which is unclear and reads like a leftover duplicate. View models across the app import it to build accessibility descriptions and formatted messages. It should carry a clear, conventional name so the code is easier to read and find, and its behavior must not change.

DocumentPreviewViewModel uses TextUtils2.joinWithPeriods to build the second control's content description from two string resources. Other view models use the same class: PjsConvertViewModel, CopyMethodViewModel, PjsDeviceRegisterViewModel and IwbDeviceRegisterViewModel. They call joinWithPeriods, getFormattedString and isLengthInRange. The numeric suffix gives no hint of what sets this class apart, and it may clash in readers' minds with Android's own TextUtils. I want to rename the class to TextUtil and leave its methods and their signatures as they are, so every call site needs only its import and qualifier updated.

I'm choosing a plain rename over keeping a deprecated TextUtils2 wrapper, because all callers are inside the app and can move in the same change. Besides the view models, I still need to check other files that reference the class, such as tests and any reflection or ProGuard rules. Existing tests on these helpers should keep passing unchanged, apart from the class name. The best check is a build with no remaining TextUtils2 references.